The analytics logging in CrisisManagementFragment's onCreateView uses local variable names like UIViewgetString and oncreateviewString. These say nothing about what the values mean, and getUrl uses a lowercase serverurl. That makes the code harder to read and out of step with Kotlin naming. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In onCreateView, three strings are built and passed to AppUtils.logEvent along with 0. The first is the category_ui resource. The second is the oncreateview resource plus "  + " and the result of getUrl(). The third is the schedulefragment resource. The local names echo the resource keys (UIViewgetString, oncreateviewString, schedulefragmentString), not the role each value plays in the event. From the order of the arguments, the roles are probably category, action and label, so I'll call them that. The same pattern appears in ClockInOutFragment's logging blocks, and renaming there as well keeps the two fragments consistent.

In getUrl, serverurl is just a casing problem, and serverUrl fixes it. It still reads the "server_url" preference from LoginInfo, falls back to R.string.SERVER_URL, and appends "/mobile/crisis-management?company_employee_id=" and the employee id before passing the result through appendExtraParams. These are purely local renames, so the values, the call order and the emitted strings all stay identical. I'm keeping the vars and the spacing as they are so the change stays a rename only. If anything is worth testing, it is that getUrl returns the same URL and logEvent receives the same three strings as before.